When the version-check response comes back with a malformed body, the failure is only logged and the UI is never told. The screen is left waiting with no outcome. A bad response should be reported to the UI the same way other failures are, so it can react instead of stalling.

Today VersionCheckCallback reads the "data" object from the body, fills in downloadFlag, offlineVersion and related fields on the fragment, and then posts 20031 through fragment.uiHandler. If the JSON is malformed, getJSONObject throws a JSONException. The catch block only prints the stack trace, so the handler gets no message at all and whatever the fragment is waiting on never resolves. I want the catch block to send a message with what set to 20033, so the existing failure path handles this case as well. I still need to check that the handler really treats 20033 as a failure.

I am keeping the existing comment's pattern. Fields are written before any post, and a missing version still defaults to 0 through optInt. Only the comment's last sentence needs to change, because a malformed body now takes the 20033 path. If the exception fires partway through, some fields may already be set when 20033 arrives, so the 20033 handler should not rely on them. A test should feed a body that lacks "data" and assert that exactly one 20033 message arrives and no 20031 message arrives.